The interface that ad-showing windows implement is named Navigable. It says nothing about what it is: the callbacks an ad loader reports to (loaded, failed, shown). Readers of ExitAppAdActivity and the other windows can't tell why they implement it. The name should describe that role.

Today ExitAppAdActivity implements Navigable. It holds an ExitAdLoader, and that loader is a BasePresenter typed on Navigable. The interface's own doc calls it a window that an ad loader reports to, with callbacks such as onAdLoad(String placementId), so the name is simply misleading. I'm renaming the interface to AdLoaderView, which matches the presenter/view pairing already used by BaseMvpActivity and BasePresenter. Keeping the old name and adding a javadoc would leave every implementer still reading as if it dealt with navigation.

The rename is a pure type rename. The method signatures stay as they are, so in this class only the import and the implements clause move over. ExitAdLoader's type parameter and MainActivity's implements list need the same update. Other implementers or references to Navigable elsewhere still need a look. There is no runtime behaviour to test; a successful build plus the exit ad still firing onAdLoad into this activity is enough.